Post times in the forum list are shown on a 12-hour clock with no AM/PM marker. An 18:51 post reads as 06:51, so evening and morning posts look the same. The list should show times on a 24-hour clock so readers can tell them apart.

The adapter (LGTNodeAdapter) formats each item's time, which is stored in seconds and multiplied by 1000L, through HexinUtils.getFormatTime with the pattern "MM-dd hh:mm". In date-format patterns, lowercase hh is the 1–12 hour, and the pattern has no AM/PM field. So an 18:51 post shows as 06:51, the same as a morning post. Changing hh to HH gives the 0–23 hour. This fixes the ambiguity and keeps the column as short as it is now. Adding an "a" marker would also work, but it makes the text longer and depends on the locale, which matters for this Chinese-language UI. Midnight will now show as 00 where it used to show as 12.

In FirstPageTest's first-page test, I'll set the first item's time to today at 18:51 through setTime, in seconds, and then rebind the row with getView. The test should assert that the text_time label ends with " 18:51". Any hour from 13 to 23 would catch the regression.